When a script writes a player var, the client still holds any change the server sent earlier for that same var. That stale server change can later override what the script just set. This applies to both integer and string/object vars. A script's write should drop any pending server change for that var.

Today the var-popping path in ScriptRunner picks a storage call by value type. A Long goes to setLongValue and an Integer to setIntStorage. Anything else goes through setObjectValue with the top of the object stack. None of these branches touches the pending server-side state for that var slot. So an earlier server value can survive the script's write and be applied afterwards. I'll leave the Long branch alone. I'll make the Integer and object branches braced blocks. After the store, each branch notifies the pending-change machinery: ScriptOps.sendSlotPacket for ints and ConfigEntry.triggerPendingAction for objects. Doing it right after the write keeps the ordering correct, because the script's value is already in storage when the pending entry is cleared.

The test should cover both branches against var 7. For the int case, I seed a pending state with TileGraphicsEffect.setPendingState, run a script that pops 42 into the var, and then check that SpriteProgressBar.getOrCreateCached has to create a fresh entry, meaning the pending one is gone. For the string case, I switch the var's definitionTable to STRING, seed a server string through ScriptUtils3.setStringConfig, pop a local string into the var, and check the same thing with a different cache key. What these helpers do internally still needs a look before I rely on their names.